The client class does not yet provide several members that other classes already use, so the project does not build. Callers need an environment-variable lookup, a configuration timestamp, a component handle for the build fingerprint, a component event-flag range table with an extra-flag switch, a directory cache, and integer-to-text formatting for the script string stack.

Right now the client class ends with the refresh and tick-cycle statics, and nothing after them. ObjectDefinition5's configure paths set ClientConfig.stamp from client.computeStamp() and hash the signers of GameEngine.mainClient.signedComponent's class. SampleRecorder.getActorFlags, SpriteSize.lookupCached and ObjectDefinition4 op 215 probably expect a range table, a directory cache and a format helper on client as well. None of these exist, so the fix is to declare them on client rather than invent new owner classes. The callers already name client, and other caches such as Sprites and ClientCaches sit as plain static DefinitionCacheRegistry fields too.

I keep each helper small. getEnvironmentVariable wraps System.getenv and returns null when the variable is unset. computeStamp is the current time in whole seconds, cast to int. format ignores its guard argument and returns the decimal string of the value. signedComponent is an instance field set to this, so the fingerprint hashes the client's own class. The range table gets 512 buckets, the directory cache 64. A test should check three things: format gives plain decimal text, including for negative values; computeStamp matches the current epoch second; and an unset variable gives null.